Decoding a distro access reason fails when the payload has a null `code` or `message`. Both fields should accept null so that responses which omit the policy violation type or the message still deserialize cleanly and do not abort the whole request.

The deserialize loop in DistroAccessReasonSerializer reads index 0 with the lazily provided PolicyViolationType serializer and index 1 with StringSerializer.INSTANCE, and it passes both straight to reader.readMessage. Those are non-null serializers, so an explicit null in either field probably makes decoding throw instead of producing a null value. The local variables are already cast and stored as plain references, and the seen1 bitmask is still set. That suggests the model tolerates nulls and only the serializers used for reading are too strict.

The narrowest fix is to wrap both serializers with BuiltinSerializersKt.getNullable at the read site and leave the loop and the bit tracking alone. The serialize side and the descriptor's element serializers probably need the same nullable treatment so that encoding and decoding stay symmetric, and I still need to check them. A test should decode a payload with null for `code`, then one with null for `message`, and confirm that non-null values still round-trip unchanged.